Application start needs coverage for what it does beyond the notification coordinator. When the app starts in its own main process, the startup initializers should run, the stored launch count should go up by one, and tracing should be ready afterwards. When it starts in a secondary process such as the ":push" one, the initializers and tracing should still come up, but the launch count must stay the same. Otherwise launches get counted twice. This should be pinned by tests that pass no matter which other Robolectric tests ran before them in the same process.

Today the GarraVikApplicationTest cases only check which Context ends up in NotificationCoordinator for the host's own process name and for other names. Before each test, setUp wires the Application to the host's base context and clears ProcessNameChecker's cached processName, because that checker keeps the first name it resolves. Nothing checks the rest of onCreate. I want two tests. One uses the package name and expects CommonStore.INSTANCE.getStartAppCount() to rise by exactly one. The other uses the package name plus ":push" and expects the count to be unchanged. Both should also expect TraceManager.INSTANCE.isReady() to be true. I read the count before calling onCreate and compare against that value, not against an absolute number, because the store may keep values from earlier tests.

The tricky part is shared static state. TraceManager builds its client once per process and guards that with an initializing flag. Robolectric runs many tests in one JVM, and another test's Application may already have built a client, so isReady would pass without this onCreate doing anything. setUp therefore sets the traceClient and initializing static fields back to null and false through ReflectionHelpers, the same way ProcessNameChecker is reset now. TraceManagerTest has the reverse problem. Its queueing tests expect no client yet, so it needs its own @Before that clears traceClient. Otherwise an earlier application test leaves a ready client behind and events never queue.

Part of the startup work probably depends on a signed-in user. So setUp sets UserStore.INSTANCE's user id to "user", and an @After sets it back to the empty string so that no later test sees someone signed in. I still need to confirm which initializer reads the user id and that an empty id means signed out. I also need to check that the launch-count increment in onCreate only runs for the main process name.